Opening a live room from the app goes through several differently named entry points on the live plugin core. There is enterChannel and enterChannelList on the live entry, plus enterLiveRoom, openLiveRoom, startLiveActivity, enterRoom, toMobileLiveChannel, enterLive and others elsewhere. The topic detail page still calls the old entry methods and reads the old left/right fields of a double-item row. Every caller that enters a live room should go through the live plugin's single unified entry call. The topic page's slide-channel list should also read the double item's left and right entries under their current names, so the page keeps working.

In TopicDetailFragment, clicking an item builds a SlipParam from the collected slip channels and starts the slip channel core with 15. If ILivePluginCore is registered, it then calls getLiveEntry().enterChannel with sid, ssid, uid, "homePage", the tpl string, thumb2, 0 and null. For the other item kind it calls enterChannelList without uid or thumbnail. When it gathers slip channels from a DoubleItemInfo row, it reads `.left` and `.right` and adds each non-null item whose type passes LivingCoreConstant.isCoreServType.

The live entry is being consolidated onto one overloaded joinChannel, and call sites across the app move to it. That includes the banner, the nearby popup, search, game play, NavigationUtils and the common live module. So here I swap enterChannel for the long joinChannel overload and enterChannelList for the short one, passing exactly the same arguments. Keeping the arguments identical matters because overload resolution now selects which path runs. The long form has uid, thumb and an int, and the short form has neither. I need to check that the short overload's parameter types really match sid, ssid, two strings and a null map, so the literal null doesn't become ambiguous between overloads. DoubleItemInfo's fields are now leftItem and rightItem, so the slip list reads those. The null checks and the isCoreServType filter stay as they are.

The null guard on ILivePluginCore stays. The slip channel start still runs before it, so the ordering is unchanged. Other pages that read DoubleItemInfo's old field names probably need the same rename, and that needs a grep. A test should click both item kinds on the topic page with a mocked live entry. It should assert that the matching joinChannel overload receives the original arguments and that nothing is called when the core is absent. It should also check that a double row with one null side yields one SlipChannelInfo.